Several names in this activity are misspelled or say little about what they hold. The field `mLoacales` and the field `DISTINATION_FILEPATH` carry typos. The method `StartAction` breaks Java's lower-camel-case convention for methods. Local names like `key`, `get` and `nAlertType` do not describe their values. The same kind of problem shows up in other classes in the project. I want these names corrected and made descriptive so the code is easier to read, search and maintain. Behaviour must not change at all. It should be a pure naming cleanup.

The activity keeps a map from locale strings to theme ids in a field spelled `mLoacales`. `setLocale` fills it and `getThemeId` reads it. `getThemeId` looks up the current locale and falls back to `mDefaultLocale`, and it collects the result in a local called `key` even though the value is a theme id, not a key. The unzip target directory lives in `DISTINATION_FILEPATH`. That field is set from `getFilesDir()` in setup, it is used to build `localPromotionUrl`, and it is used again when resolving each zip entry and the canonical destination root. The entry point posted to the handler is `StartAction`, capitalised like a type. In the copy loop, the read count is stored in a variable named `get`, which reads like a method call. The dialog helpers take a parameter `nAlertType` that is really just the id used as the key into `mDialogs`.

None of this is a bug. It is friction: typos make grep unreliable, and misleading names make each use site harder to follow. Since everything touched is private to the class or a local, I can rename in place without touching any public surface. I'll rename to `mLocales`, `DESTINATION_FILEPATH`, `startAction`, `themeId`, `numread` and `id`. I'm keeping the upper-case style of `DESTINATION_FILEPATH` even though it isn't a constant. The neighbouring `DOWNLOAD_FILEPATH` and the static contents fields use that style, and changing the convention belongs in a separate change.

I'm deliberately not restructuring anything while I'm here. The extraction loop does a canonical-path prefix check on each entry, and that stays exactly as it is. The copy loop still stops when `read` returns a value not greater than zero, and the doubled semicolon in `showLocalDialog` is harmless. The same goes for the unused `BUFFER_SIZE` local. Mixing logic edits into a rename would make review harder. `StartAction` is private and only called from the posted `Runnable` in this class, so renaming it cannot break subclasses. The same holds for the two dialog helpers and their parameters.

The rest of the sweep follows the same rule in other classes. In `PageCacheMap`, `cacheDir` really names a single file, so it becomes `cacheFile`, and the listing array becomes `fileNames`. In `HttpUploadTask`, the instance field `UPLOAD_URL` becomes `uploadUrl`, and its class comment has to follow. `b` becomes `bitmap` and `strParm` becomes `paramValue`. In `MyLocation`, `longtitu` becomes `longitude`. In `CachePage`, the constructor parameter becomes `content`, which means assigning through `this.content`, and the private `caculateSize` becomes `calculateSize`. In `DownloadTask`, the numbered helpers become `downloadResizedBitmap` and `downloadGalleryBitmap`. Its `resizedbitmap` variable becomes `decodedBitmap`, because it holds the decode before the resize, and that is what gets recycled.

The main risk is a missed reference, and the compiler catches those for fields, methods and locals. It does not catch text inside string literals or comments, so I'll search for the old spellings afterwards. Reflection or resource lookups by name would also slip past it; that's probably not a concern for private members, but still worth a quick search. I'll also keep the field names distinct from the new local and parameter names, except the `CachePage` constructor parameter `content`, which assigns through `this.content`, so that no rename ends up shadowing a field by accident.

For tests, a rename should be invisible. The useful checks pin current behaviour. `getThemeId` should return the mapped value for a registered locale and the default locale's value otherwise. `localPromotionUrl` should still point under the files directory with the contents prefix and index file. Unzipping a sample archive should still place entries under the files directory and skip any entry whose canonical path falls outside it. Showing and then dismissing a dialog by id should reuse the cached instance.